Script media paths are resolved in several places with the same inline rule: a path not starting with "/" goes under the app folder. Menu icons, bitmap sources and the image widgets each carry their own copy. The rule should live in one place, so every consumer resolves media paths identically and future changes happen once.

Today IOIOScript's menu building and findBitmapSource each check whether a string starts with "/" and otherwise prepend appPath. ImageGridIF, ImageBtnIF, ImageViewIF and CustomView repeat that check against IOIOScript.appPath. FileUtils already has exactly this rule as a private static path(path, appPath), and its class comment describes the same convention. So the plan is to make FileUtils public and path public, then call FileUtils.path(x, appPath) at every one of those sites, importing unnamed.FileUtils where needed. That is better than adding yet another helper on IOIOScript, because the file bridge and the UI would then both depend on one definition.

The behaviour should stay the same: absolute paths pass through, and relative ones get appPath prefixed with no separator added, as before. Reads through these UI sites still don't fall back to assets; that fallback is a FileUtils read concern, not part of path(). A small test should pin path() for a leading-slash input, a relative input, and an empty string, which yields appPath itself.